Several tests simulate a finger tap at a point inside a view by hand. Each one fetches the view's position in the window, adds the offset and touches the decor view. The same code is also repeated to open a coupon's detail page. I want these shared so the tests read simply and stay consistent.

In the search-by-keyword test, tapping the nearby toggle means reading `getLocationInWindow` into an array. I then add half the toggle's width and height and pass the result to `Screens.touch` on the home activity's decor view. The nearby test does the same for a map point from `toScreen`. I'd rather have one helper in `Screens` that takes the view and a point relative to it. It would translate that point to window coordinates and dispatch on `v.getRootView()`. That way the touch still goes through the whole window and reaches whatever is drawn there, not just the view itself. I could call `performClick` on the toggle instead, but that would skip the real touch path that the test is meant to exercise.

For the toggle, the call becomes the helper with the view's centre. The assertion that it reads "附近" stays the same. The map test passes `at[0]` and `at[1] - 4` unchanged. Separately, I'm moving the coupon-detail launch into `Screens.coupon(id)`, which lets the share and redeem tests drop their imports.